When the app starts, the start screen runs its initialisation, waits a few seconds and then stays where it is. The user never reaches the home screen with the lessons. After the start screen, the app should move on to the home screen and take the start screen off the back stack.

ActivityTest hands work to AppInitializer. When that finishes, it posts a Runnable on MyApplication.getMainHandler() with postDelayed and a 3000 ms delay, but the body of run() is empty. The delay passes and nothing happens, so the user stays on the start screen for good. The fix goes in that callback: start HomeActivity with an explicit Intent built from ActivityTest.this, then call finish(). Without finish(), pressing back from home would return to a start screen that has nothing left to do. I'll keep the existing handler and delay rather than adding a new timer, because that is the spot the code already reserves for leaving.

One edge case: the user may leave the activity during the three seconds. In that case the Runnable still fires later, and that probably still needs a look. A launch test should check that the launcher ends up on HomeActivity and that the default category's lesson titles are on screen.